The binding fields viewModel and eventHandler on DetailActionBinding are public, so callers assign them directly and the binding never learns that anything changed. The views therefore stay stale until something else rebinds them. Assigning these variables should mark them dirty and schedule a rebind.

Right now DetailActionBinding exposes viewModel and eventHandler as plain public fields. A caller can write binding.viewModel = vm, but nothing sets a dirty flag or calls requestRebind, so the layout goes on showing the old values. The concrete binding, PagerControlsBinding, keeps dirtyFlags and has a rebind path, but a direct field write bypasses both. I'll make the fields protected and give the base class abstract setters plus plain getters. I want the setters abstract because the base class has no dirty bits; each subclass knows its own. In PagerControlsBinding the viewModel setter will set bit 1, the eventHandler setter will set bit 2, and each then calls requestRebind, with the flag update inside synchronized(this).

The same pattern repeats across the other binding base classes, so I'll change them together. Every caller that assigns these fields directly has to move to the setters, since protected access will break those writes outside the package. A test should set each variable and check two things: that the matching dirty bit is set, and that a rebind is requested so the bound views pick up the new values.